In the live-play activity, the field that controls how often comments are re-polled is named `DURATION`. That styling makes it look like a fixed constant, but it is a mutable instance field that the comment-refresh logic resets and grows on every poll. Readers misjudge it as static. It should get a clear, conventional field name that says it is the delay before the next comment refresh. Behaviour must stay the same.

Right now `DURATION` starts at 2000. The handler's `FRESH_COMMENT` branch calls `freshComments()` when the activity is not paused, then re-posts itself with `sendEmptyMessageDelayed(FRESH_COMMENT, DURATION)`. In the comment response handling, when the result is 200, `DURATION` is set back to 2000. For each returned comment already in `dataList`, it grows by 1000. If the list is null or empty, it is doubled. So it is an adaptive back-off delay, not a duration constant. The all-caps name sits right beside real constants like `FRESH_COMMENT` and `FRESH_PROGRESS`, and that makes it read as one of them.

I'll rename it to `refreshDelay` everywhere it is declared, read and written in this activity. A sibling activity with the same class name has the identical field and logic, so it needs the same rename to keep both consistent. The rename is purely lexical. The starting value, the reset, the +1000 step and the doubling all stay exactly as they are. A test, if any, should pin that sequence of delays: 2000 after a fresh batch, plus 1000 per duplicate, doubled on an empty response. The doubling never compounds, because the reset to 2000 runs first, so an empty response always yields 4000, and changing that is out of scope here.